The C3 battery controller still implements the old battery charge interface from the battery module. The rest of the remote car service is moving to the new charging API, and the climate, user management and data sharing controllers are moving with it. The battery controller has to implement the new battery controller contract and its charging models, and use the shared request, result-mapping, retry, tracing and caching helpers. Until then it no longer fits the API that callers are switching to. Charge status, amperage limit and target SoC must keep working. Charge timer features must still report as unsupported.

Right now `C3BatteryController` implements `BatteryChargeController` and exposes `batteryFlow`, `ampLimitFlow`, `targetSocFlow`, `unsupportedFlow`, `stopCharging`, `clearCache`, `refreshBattery` and `refreshAmpLimit`. It returns a `BatterySupportedFunctions` object that it takes through the constructor. The set commands run inside `withTrace` and pass each streamed response to `ChronosParser.parse`, collecting any non-null error. The three state flows are built on refresh-state StateFlows with `flatMapLatest`, shared through `cached`, retried through `retry`, and on final failure they go to `emitError`. The other controllers are already moving to the new interfaces and helpers: `runCommand`, `retryIfNecessary`, `ResponseResultMapper`, `CacheOptions`, and `ChronosRequestFactory` from the SDK package. Battery is the one still on the old vocabulary.

The controller should implement the new `BatteryController` and use its models: `ChargeStatusResponseModel`, `ChargeAmperageLimitResponseModel`, `TargetSocResponseModel` and `ChargeTimerResponseModel`. The flows map onto the new method names. Battery state becomes `observeChargeStatus`, amperage becomes `observeAmperageLimit`, target SoC becomes `observeTargetSoc`, and the timer flow becomes `observeChargeTimer`. Refreshing battery becomes `requestChargeStatus(cacheOptions)`. The battery flow's `onCompletion` calls `requestChargeStatus()` with no argument, so I need to check that the interface gives the `CacheOptions` parameter a default. The contract no longer has `refreshAmpLimit`, but the amperage flow's completion still depends on it. I'll keep it as a plain member and drop the override rather than delete it.

The new contract has no supported-functions getter, so the `batterySupportedFunctions` constructor parameter and its backing field go away. The contract instead wants a `chargeStatus` property. This controller has no synchronous charge status to give, so the getter throws `UnsupportedOperationException` with the message from the existing `errorResult`. That keeps it consistent with how the timer operations report being unsupported. `setChargeTimer` returns `errorResult`. `requestChargeTimerUpdate` and the new `refreshChargeTimer` are no-ops. `observeChargeTimer` keeps returning a fresh `MutableStateFlow(errorResult)`.

For the set commands I'll use `ResponseResultMapper.fromStatus` on the pair of `response.status` and `response.message`. It returns an `RCSResult`, not a nullable error, so I take only `RCSResult.Failure` results and collect their `error`. This keeps the documented behaviour. Every response in the stream is consumed, only the first error is reported, and an empty stream, or one whose responses map to no failure, gives success. I could have kept a local parsing shim around the old parser, but that would leave battery as the only controller on the old helper. Following the shared path is cleaner. The trace wrapper becomes `runCommand`, the logger calls move from `success` to `infoResponse`, and failures route through `emitFailure`. The flows share through `shareFlow` and retry through `retryIfNecessary`. The default converters switch to `BatteryConverter`, `AmpLimitConverter` and `TargetSocConverter`, which match the new model types. I should confirm those classes exist with those generic signatures.

Some edge cases must survive. The `collectCount` bump in `requestChargeStatus` still has to make each call emit, even when `collect` is already true. `flatMapLatest` still has to cancel an in-flight request. The battery request is still built from the VIN alone. Also, any callers or DI wiring that passed `batterySupportedFunctions` or called the old method names will need updating. I'll have to find them.

Tests should pin down the following:
- Set target SoC and set amperage return the first failure when several responses map to errors.
- Both set commands return success on an empty stream.
- Two successive `requestChargeStatus` calls each produce a new request.
- `observeChargeTimer` emits the unsupported failure immediately.
- `setChargeTimer` returns the same failure.
- Reading `chargeStatus` throws `UnsupportedOperationException`.
- Each of the three state flows emits a converted success and, once retries are exhausted, a failure.